The activity tests each keep their own private copies of the same helpers: driving the mesh adapter (logging in, playing online-status notifications, building byte arrays, finding sent commands and waiting for them), and working the UI (long-pressing a grid tile, tapping views, swiping, reading and clicking dialogs, loading saved lights from the database). The copies are starting to drift from one another, and each new test adds another. The test suite should share one set of these helpers so that every test drives the app and the fake mesh the same way.

Today DevicesTest defines its own device() accessor over TelinkLightService.Instance().getAdapter(). It has its own longPress, tap, tapItem, swipeLeft and clickDialogButton helpers, plus sent, awaitSent, bytes, savedLights and dialogMessage. Logging in is done by building a DeviceInfo by hand, setting meshAddress, macAddress and meshName, and calling playStatus with STATUS_LOGIN. Online states are sent by calling playNotification with opcode 0xDC and bytes(...). LightsTest, GroupsTest and TimersTest carry near-duplicates of the same helpers: their own device() accessor, a runUntil, a run wrapper, a CountDownLatch and a hand-built DeviceInfo. The cause is simply that there has never been a shared place for these helpers.

My plan is to split them by what they talk to. The mesh-facing helpers go into a MeshSide class in the test package. That covers device(), bytes, awaitSent, a commands lookup in place of sent, loggedIn(address) and online(reporter, ints...). The UI- and app-facing helpers go into the existing AppHost: tile, item, longPress, tap, swipe, dialog, dialogMessage, clickDialogButton, savedLights, a generic loaded and saved for database callbacks, runUntil, and everyStep for GroupsTest's auto-answering. One alternative the code suggests is to put them all in AppTest as protected methods. I prefer static helpers, because a test can import them statically (awaitSent, bytes, device), and because most of them, such as swipe, tile, dialog and the database waits, have no need for any per-test state.

In DevicesTest the longPress(list, position) call becomes AppHost.longPress(AppHost.tile(list, position)), and swipeLeft becomes AppHost.swipe(view, 900, 300, -800). That keeps the old gesture of a press at x 900, y 300 and a release at x 100. The generic swipe has to preserve the ACTION_DOWN / ACTION_UP pair, and it has to return the top activity after its 200 ms run just as swipeLeft did, because callers assert on the class it returns. For the same reason tap must still run 200 ms and longPress 300 ms.

There are some edge cases. MeshSide.online takes a reporter address, and GroupsTest passes 0 there, so it must not assume the reporter is a real light. LightsTest passes LightType.getTypeCode() values as ints, so online has to cast each value to a byte the way bytes() does. loggedIn has to fill in the mac address of the light at that mesh address. The old code took it from AppHost.light(type, address), so the shared version needs a way to derive the same mac from the address alone. loadTriacMode's saved-value loop waited up to 30 steps of 50 ms, and the generic loaded wait should keep a comparable bound rather than wait forever. Only GroupsTest's save loop waited with no limit. awaitSent keeps its bound of 50 steps of 50 ms and its failure message listing the calls that were sent. The remote-firmware test asserts that no 0xF4 command starting 0x21, 0x04 went out to the remote, and it now uses MeshSide.commands, which must match on prefix exactly as sent did.

Several other files have to change with this. LightsTest drops its own runUntil, its welcome-page wait loop and its ONLINE_STATUS constant. GroupsTest drops its run wrapper and its flag-polling saves. TimersTest drops its device(). The imports of ShadowDialog, GridView, DeviceInfo and TelinkLightService go away wherever they fall out of use. Any other tests that copied these helpers need the same look.

This is a pure refactor, so the pin is the existing suite itself. Every test in DevicesTest, LightsTest, GroupsTest and TimersTest should pass with the same assertions as before: the same commands expected at the same addresses, the same dialog texts, and the same activity classes after each step. No assertion should be loosened to fit the helpers.